The members test for shared lists checks that the owner and a user who joined by link both appear in the members sheet, and that the sheet has "Leave list" and "Share". Nothing checks what Share actually does. We want the test to prove that tapping Share and confirming sends the list out as plain text: the list name, then the items still to buy. Without that check, the text could break and no one would notice.

Today the test opens the members sheet from the joined list's screen. It waits until Bob is shown, then compares every text in the sheet with a fixed sequence that ends in "Share". The button's presence is asserted, but it is never pressed. I want the same test to go one step further and check the share flow from the sheet. That keeps the setup of a joined list with a "bread" item, so the expected output is known.

To press the button I need the view, not just its text. The existing texts helper flattens labels, so I'll add a small recursive find that returns the first TextView whose text matches exactly. After clicking it, I'll wait for the dialog under the tag "share_shopping_list_dialog_tag". That tag is my assumption about the fragment the presenter shows, and I still need to check the real name. I'll press its positive button, in the same way the other screen tests confirm dialogs. Then I'll read the next started activity from the Robolectric shadow. It should be a chooser, so the real payload is the nested Intent.EXTRA_INTENT, and its EXTRA_TEXT is what matters.

The assertion should pin down the exact format, "Party\n- bread": the name on the first line, then each unbought item on its own line with a dash. A checked item should probably be left out, but this fixture only has bread, so that case needs a separate look. I'll also update the class doc comment to mention Share.